The notification helper uses names that do not say what they hold. The channel id and channel name constants are called `id` and `name`. The field that stores the tap action is called `activity`. That field is a PendingIntent, not an activity. `id` also clashes with the notification id parameter of `sendNotification`, so it is easy to confuse the two when reading or changing the code. Please give these clear, descriptive names. The behavior of posting and tapping notifications must stay exactly the same. This is part of a wider readability pass over the utilities.

Today `NotificationUtils` declares two public static strings, `id` ("channel_1") and `name` ("channel_name_1"). It uses them when it creates the `NotificationChannel` in `createNotificationChannel` and when it builds the O-and-later `Notification.Builder` in `getChannelNotification`. `sendNotification` stores `PendingIntent.getActivity(context, id, intent, FLAG_UPDATE_CURRENT)` in a field named `activity`. Both builders pass that field to `setContentIntent`. The confusing part is `sendNotification` itself. Its `int id` parameter shadows the static `id` string, so inside that method `id` means the notification id, while elsewhere it means the channel id. `activity` also reads like an Activity reference, not the intent that runs when the user taps.

I'll rename the constants to `CHANNEL_ID` and `CHANNEL_NAME` and the field to `contentIntent`. These follow Java constant conventions and match the builder method they feed into. I won't rename the `int id` parameter instead. Once the constant is renamed, the clash is gone and the parameter name is accurate. The string values "channel_1" and "channel_name_1" must not change. A different channel id would create a new channel on devices that already have the old one. Users would see duplicate entries in settings and lose any per-channel preferences they set. The field stays static-free and private, and the order of assignment then build is unchanged.

The constants are public, so other classes that refer to `NotificationUtils.id` or `NotificationUtils.name` would stop compiling. I still need to search the project for those uses and update them. The field is private, so its rename stays inside this class. A test should check that the channel created on O+ still has id "channel_1" and name "channel_name_1". It should also check that a posted notification carries the PendingIntent built from the caller's intent and request code, so tapping still opens the intended screen.